ThrowableHelper still depends on helpers with unclear names (y9.c_2, y9.b_2, f_2.i). It is hard to tell what createDelegate returns or what the addSuppressed lookup checks. Subclasses and coroutine classes now use the standard Kotlin types, so this class should expose the same types with readable names and keep the same behaviour.

Today createDelegate returns a y9.c_2 built as a y9.b_2. The reflective lookup keeps the first method named addSuppressed whose parameter types, passed through f_2.i, equal Throwable.class. If none matches, the method stays null. Judging by use, the delegate is a random source and f_2.i picks the single element of an array. I want these written as the standard Kotlin Random, FallbackThreadLocalRandom and ArraysKt.singleOrNull. Keeping private wrappers with unclear names would just hide behaviour the stdlib already names. I also reword the comment so it no longer refers to f_2.i.

singleOrNull returns null for an empty array or one with more than one element, so only a one-parameter overload taking Throwable matches. That fits the comment's intent. Subclasses have to line up with this. ApiLevelGate overrides createDelegate returning Random and falls back to super.createDelegate(). SuppressAwareStrategy now extends ThrowableHelper and calls super.addSuppressed, so that method's name here probably needs a look. A test should check that the lookup resolves Throwable.addSuppressed(Throwable) and that createDelegate returns a usable Random.